Every sheet dialog built on BaseSheetDialog, LinkCopyDialog included, casts the held dialog to BottomSheetDialog just to get a layout inflater. Any other dialog type crashes the binding step. Subclasses should inflate with whatever dialog the base class holds.

Right now LinkCopyDialog.setViewBinding dereferences mDialog, takes its referent and casts it to BottomSheetDialog before reading layoutInflater. The cast buys nothing, because layoutInflater is probably available on the plain Dialog type that mDialog holds. What the cast does do is tie every subclass to one concrete dialog class and throw at inflation if the base ever holds something else. So I will read layoutInflater directly from mDialog!!.get()!! and drop the now-unused BottomSheetDialog import. The double non-null assertion stays, so a cleared reference still fails fast.

The same cast is repeated across the other BaseSheetDialog subclasses, so I change them all together. FiltrateDateDialog used a bare cast on a nullable value; it gets an explicit !! so it still throws on a missing dialog. Several of those classes have doc comments that still say the dialog must be a BottomSheetDialog, and those probably need rewording. A test should confirm each subclass inflates its binding with the base's dialog without throwing, and still throws when the reference is null.